Several Robolectric test classes each carry their own private copies of the same helpers: one that signs a store user in as the current account, one that pumps the main looper until a condition holds, and, in some of them, one that finds a view by its text. The copies have already drifted. Some set the account's portrait and some don't, and the wait loop only idles the looper without advancing its clock. I want one shared set of helpers that every test, including the group chat link test, uses, so that their behaviour stays the same everywhere.

In the group chat link test, `signIn` builds an `AccountData` from a `Store.User` and hands it to `BaseApplication.setCurrentAccountInUI`. It never sets `portrait`, while the copies in the chat room and group setting tests do. `waitFor` here loops at most 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, which is the "ten seconds" its comment promises. `idle()` only runs what is already due. It does not move the looper's clock, so a posted delayed task probably never fires inside this loop. These same bodies sit in the chat room, group setting and login tests, which is how they drifted.

I am moving them into one shared test utility in the base package and statically importing `signIn` and `waitFor` here. That means dropping the local copies and the imports only they used: `shadowOf`, `Looper`, `Callable`, `BaseApplication`, `AccountData`. `assertTrue` stays because the test's own assertions still use it. I prefer this to having tests reach into each other's package-private statics. `ChatRoomTest.signIn` was already package-visible and could invite exactly that, but it ties unrelated tests together.

The shared `waitFor` runs on a wall-clock deadline of 20 s rather than an iteration count. It advances the looper with `idleFor` 20 ms each pass, so delayed posts fire, and it fails with "timed out". The shared `signIn` also sets `portrait`, which changes what this test's account holds. That should be harmless, but the assertions here are worth a check. The shared `findByText` now skips views that are not shown, so the group setting test needs a look. The login test's UI `signIn` overload moves too. Existing tests passing unchanged is what should pin this down.